The tablet keyboard still calls the old keyboard switcher class and split-state methods whose names are swapped between the keyboard and its layout mode. The keyboard's "is it split right now" check and the layout mode's "is this a split mode" check read the wrong way round, which keeps causing confusion. Now that the surrounding classes use clearer names, the tablet keyboard has to follow so the project builds again, without any change in behaviour. Callers also need a direct way to ask the tablet keyboard whether splitting is turned off.

TabletKeyboard reads IME options through KeyboardSwitcher.getImeOptions in updateActionKey. In setSplit it decides whether to swap shifted labels with isShifted() && !isSplit(), where isSplit() is the inherited KeyboardLayout flag. For the multi-language space-key swipe and for isSwitchable it asks layoutMode.isSplitMode(). The names are crossed: the runtime flag on the keyboard is called isSplit, while the static property of the layout mode is called isSplitMode. The class that hands out the current IME options is being renamed to InputController, and KeyboardLayout now exposes its flag as isSplitMode(). Its own updateActionKey, updateEnterAndPunctuation and updateDotComKey already call InputController.getImeOptions.

So this is a mechanical follow-up. I swap the import and the getImeOptions call over to InputController, use isSplitMode() for the inherited flag in setSplit, and use isSplit() on layoutMode in the space-key handling and in isSwitchable. The type of layoutMode is defined elsewhere, and it still needs a check that its rename has actually landed. I could keep the old names as delegating aliases, but then both spellings would live on and the crossed meaning would stay. A clean rename is easier to read. KeyboardLayout is gaining a default isSwitchable() that returns false, so the @Override in TabletKeyboard will override that. Its logic stays the same: false when layoutMode is null, otherwise the mode's split answer.

I also add a small public accessor that returns the inverse of the existing splitEnabled field. Callers can then ask whether splitting is off without reaching into the field. Whatever needs it probably lives in code I still have to go through.

Behaviour must not move. The shift label swap in setSplit still fires only when the shifted-and-not-split state differs from lastShifted. updateActionKey still refreshes only when the IME options or the input type change. Tests should pin down a few things. Toggling split while shifted swaps labels once, and repeated calls with the same state do nothing. isSwitchable is false with no layout mode and follows the mode otherwise. The new accessor tracks splitEnabled inversely.